The listener that stores work-type pages is hard to read and easy to get wrong. Its local names come from an unrelated product or order table: the array is called PRODUCTS, the deleted flag sits in a variable named fk_user_id, and the user id in product_id. The shared paging counters are just counterA, counterB and counterC, and the page request method has a vague name. I want every name to say what it holds, matching the columns and counts it carries, with exactly the same sync behaviour, so the next person can change the sync safely.

Today the listener parses the response and pulls the array keyed by dbHelper.workTypeTable into PRODUCTS. For each row it reads six strings by dbHelper column keys into detail_id, product_id, type_name, fk_user_id, date_added and date_edited. It converts the two dates with parseDateToMillis and the three ids with Integer.parseInt, then calls insertWorkType. After the loop it sets counterA from total_records and adds the page length to counterB. If counterB reaches counterA, or the page is empty, it resets both counters, sets page back to 1 and increments counterC. Otherwise it increments page and calls fetchJobWorkTypes.

The problem is entirely naming. The local names don't match the columns they hold. fk_user_id holds workTypeDeleted and product_id holds workTypeUserId, so a reader checking the insertWorkType argument order has to trace every variable back to its getString call. The counters are worse, because they are shared state on fetchData that several listeners touch, and nothing in counterA, counterB or counterC says which is the total, which is the running count and which counts finished tables.

I'll name the locals after the columns: row, id, userId, name, deleted, created, modified, plus createdMillis and modifiedMillis for the parsed dates and idValue, userIdValue and deletedValue for the integers. On fetchData, counterA becomes totalRecords, counterB becomes receivedRecords and counterC becomes tablesDone. fetchJobWorkTypes becomes fetchWorkTypesPage, which matches how the sibling listeners' page methods are being named. I could add comments beside the old names instead, but comments on shared counters drift. Because several classes touch these fields, the names themselves should carry the meaning.

Behaviour must not move. insertWorkType keeps the same argument order: id, user id, name, deleted, created millis, modified millis. The end condition stays receivedRecords >= totalRecords or an empty page. The reset, the page handling and the tablesDone increment keep their order. The parseInt calls stay where they are, so a non-integer still throws partway through a page, as the existing comment says. The comments that mention counterB need to say receivedRecords.

Since the fields and method live on fetchData, every reference has to change together. That means the fetch coordinator's declarations and the method definition, and the merchant, merchant-details and colour listeners. Their class comments still name fetchDataPageRetry, fetchDataPageAlt and fetchDataPageRefresh, and the colour listener calls fetchJobWorkTypes when it finishes. Anything else that reads counterC to decide when all tables are done, probably where first_time is cleared, still needs a look so that nothing keeps using the old names.

A test should pin the paging contract rather than the names. With total_records 45 and 20 rows per page, the first two responses should each raise page by one and request the next page. The third should bring receivedRecords to 45, reset totalRecords, receivedRecords and page, and add one to tablesDone. An empty array should also finish the table. Each row should reach insertWorkType with its fields in the same positions as before.